In the doctor-list fragment, the two lists that back the department filter and the sort filter have numbered names, departmentBeanList2 and departmentBeanList3. These names say nothing about what the lists hold. One list holds the child departments of the selected parent department. The other holds the doctor-title sort options, including the prepended "全部" entry. Anyone reading the popup handlers has to trace each list back to where it is filled before they can tell which is which. I want clear names for these lists and no change in behaviour.

The fragment keeps three department-related lists. departmentBeanList holds the top-level departments. departmentBeanList2 holds the SonBean children of whichever parent is currently picked. It is filled from the first department when the 1038-style reply arrives, and refilled from departmentBeanList.get(selectProvincePosition).getSon() when the user picks another parent. departmentBeanList3 holds DepartmentBean entries parsed in case 1039, with a synthetic "全部" bean prepended. Its getTitle_id() becomes title_id when a sort item is chosen. The numeric suffixes hide all of this. The "2" list also has a different element type from the other two, which makes the naming more misleading.

The need here is readability only. I want names that state what each list holds. sonDepartmentList fits the first, because its element type is DepartmentBean.SonBean and it is filled from getSon(). doctorTitleList fits the second, because each entry is used for getTitle_name() and getTitle_id() rather than for department data. I keep departmentBeanList as it is. It really is the list of department beans, and renaming it would widen the change without a matching gain. I also leave the "//科目数据" and "//排序" field comments in place, since they still describe the contents.

I could have split the lists into a small holder class, or merged listTwo and the title list into one structure. The code suggests the second: a comment notes that listTwo and the title list share indices only because they are built in the same order. Merging them would remove that coupling, but it would change how the popup adapter is fed and go beyond a rename. So I rename in place and keep the index-pairing comments, updating them to the new name so they still point at the right field.

Every reference has to move together. That covers the declarations, the clear/addAll/setCityListAdapter sequence in the department reply handler, and the build of the title list and the listTwo loop in case 1039. It also covers the parent-selection listener, the child-selection listener that reads getDepartment_id() and getDepartment_name(), and the sort listener that reads getTitle_id(). The fields are private, and no other code file changes with this, so the compiler is the main guard. Any missed use of the old names fails to build. I should still search the file for stray mentions in comments or logging.

Edge cases stay exactly as they were, because control flow and ordering do not change. The title list is still cleared before the "全部" bean is added and the parsed entries appended. listTwo is still built in the same order, so a popup position still maps to the same index in both lists. The child list is still cleared and refilled on each parent pick. departmentBeanList.get(0) still assumes the first reply has at least one department, as it did before. The rename neither adds nor removes that assumption.

A test for this should confirm behaviour is unchanged. After a 1039 reply, the sort list should start with "全部" and an empty department id. Picking position k should set title_id from the k-th title entry. Picking a parent should repopulate the child list with that parent's sons, and picking a child should request allDoctor with that child's department_id.